The AI-ask adapter view holders no longer build against the current helper and image-loading APIs. The memory row still uses an older brand-region check, an app-label lookup and a Glide-style thumbnail chain that the utilities no longer expose. The memory row should compile against today's APIs and keep behaving exactly as now: the same text colours, the same app-name prefix and the same thumbnail placeholder.

Right now `MemoryViewHolder.bind` calls `BrandUtils.isExpRegion()` to choose between the primary and secondary label colour. It calls `view.context.getAppLabel("com.oplus.aimemory")` for the span prefix in list mode. It loads thumbnails through `ThumbnailManager.newRequest(...).load(...).placeholder(...).into(...)`. These call shapes probably no longer match what the utilities provide. The brand check now looks like a property, `isExpRegin`, whose spelling is unclear but is what the other holders use. The app-label helper is probably a plain function that takes the context. The thumbnail request builder uses `setUri`, `setPlaceholderResId` and `setImageView`.

`ReferenceViewHolder`, `GalleryViewHolder`, `GalleryViewHolder2` and `FileViewHolder` all move to the same forms. I'll match them in this holder rather than add compatibility shims to the utilities. Each change is a rename with the same meaning. The colour branch still sets a colour on both paths, so a reused view is covered. Details mode still gives an empty span. The icon is still hidden for an empty URI. The memory row still sets no error drawable. A test should bind with and without the export region and details mode, and with empty and non-empty thumbnail URIs. It should check the colours, the prefix text and the icon visibility.